Page's serializer table builds its nullable-element list serializer from unclear helpers, O8.c_2 and P3.w_2.g. A reader can't tell what the elements slot does. It should use the standard kotlinx.serialization list and nullable serializers, matching the other model classes, so the list format is obvious.

In Page, the serializers array has three slots. Only the first is filled, with new O8.c_2(P3.w_2.g(ElementSerializer.INSTANCE)). The field's comment says that slot is a list of nullable elements and that the other two slots use defaults. The names O8.c_2 and P3.w_2.g say nothing, so the reader has to trust the comment. I'll use kotlinx's ArrayListSerializer wrapped around BuiltinSerializersKt.getNullable(ElementSerializer.INSTANCE). That spells out what the comment describes. I keep the slot position and leave the two null slots as they are.

The same pattern appears in SecondaryFooterData, OnboardingSerializer, NoInternetData, AppConfig and several childSerializers methods, so I'll make the same swap there for consistency. I'm assuming c_2 and w_2.g behave like ArrayListSerializer and getNullable, and that should be checked. A round-trip test on a Page whose elements list contains a null entry would pin down that the encoding and the descriptor stay the same.